The archive type used throughout the client is called ConfigStore. It backs far more than configuration: animation frames and bases, sounds, sprites, scene data and definition groups all load through it. The name misleads anyone reading code such as the sequence frame loaders, who will assume these are config lookups. Rename the type everywhere so its name says it is a general-purpose cache archive. Every field, parameter, local and static call should use the new name, and no behaviour or call argument should change.

In SequenceDef, three frame-loading methods share the same shape. Each returns the cached result if there is one. Otherwise it declares frameArchive and baseArchive as ConfigStore, taken from FrameArchives.frames and BaseArchives.bases. It then calls the static ConfigStore.getFileIds with a guard integer and walks each file id through frameArchive.getFile. Nothing here is config-specific. The same type appears as static fields in RegionUtil, Underlay, Pair, WebDocumentLoader and SpotAnimationDefinition, as a parameter in loaders like FriendEntry.loadFriendData and JsonContent.loadFrames, and in static calls such as the getFile call in HttpConnector. The problem is only the name: it describes one use of a generic archive.

Java has no type alias. Adding a second type alongside the old one, or subclassing it, would split the hierarchy and force casts. So I rename the class declaration itself, probably a single file, and update every reference in one pass. That includes static-qualified calls like getFileIds and getFile, not just declarations, because a missed static call stops compiling. The odd guard integers passed to these methods must stay exactly as they are. Variable and field names that happen to contain "configStore", such as SpotAnimationDefinition.configStore, only need their type changed. Renaming them is outside this task.

Nothing at runtime should change, so the main check is that the whole project compiles with no leftover ConfigStore references, including in any other files I haven't checked yet. A useful regression test loads a sequence's frames for a known id through each of the three SequenceDef paths and checks the results match what they were before.